Both toast calls in ToastUtils2 pass a bare 0 as the duration, which hides the intent from anyone reading the code. They should use the named Android duration constant instead, so the short display time is obvious and easy to change, with the same behavior as today.

ToastUtils2 shows a message in two places. On the main looper it calls Toast.makeText with appContext. Off the main looper it posts a Runnable that calls Toast.makeText with context.getApplicationContext(). Both paths pass the literal 0 as the duration and then set lastMessage. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. Nothing stops someone from typing a number that is not a valid duration.

I am replacing 0 with Toast.LENGTH_SHORT in both calls. Behavior stays the same, and the two branches still match. I am leaving the threading, the Singleton.getInstance() call and the lastMessage bookkeeping alone, since this is only about clarity. Other bare duration literals in the project probably exist and are worth a look later. No test should change, because the value passed is identical. If one exists, it only needs to confirm lastMessage is still set on both paths.